In the audio voice-change callbacks, `onFail` and `onProgress` take a parameter named `i`. That hides whether the value is an error code or a progress amount, so logs and handlers are harder to read. Each parameter should have a name that says what it carries, and behaviour should stay exactly the same.

`VoiceChangeCallback` overrides `onFail(i: Int)` and `onProgress(i: Int)`. `onFail` logs `i` and then dismisses `loadingDialog` on the UI thread. `onProgress` logs `i` and posts a `LoadingProgressRunnable(fragment, i, 0)` through `fragment.activity?.runOnUiThread`, so nothing runs once the fragment is detached. The name `i` tells a reader nothing. In `onFail` the value is a failure code, and in `onProgress` it is a progress value. I'm renaming them to `errorCode` and `progress` and updating the log interpolation and the runnable argument to match.

In Kotlin a parameter rename on an override is not purely local, but the method signatures and the order of the runnable's arguments do not change. Callers that pass the value by name, if any, still need a look. The sibling callbacks (`BalancedChangeCallback`, `SoundChangeCallback`, `AudioChangeCallback`) use the same `i` naming, so I'm renaming theirs the same way to keep them consistent. Since behaviour doesn't change, no new test is needed beyond checking that it compiles and that the logs still print the value.